Several Robolectric tests open the extension list page (m:extend-list) and pick one of its type tabs, 轻站 at index 1 or 插件 at index 2, to reach that tab's list view. Each of them repeats the same five steps by hand. Separately, a few test classes each keep a private copy of a recursive "find the first view of this type" helper. The tests should share a single way to open the extension list on a given tab and a single view-finding helper, so that changes to the page's structure only need one fix in the tests.

Right now the FvExtend tests and the ExtendUtils tests all open the extension list with the same sequence. They call open on m:extend-list, find the FvExtend under the decor view, wait until nPageAdapter.list.size is greater than the wanted index, set mViewPager.currentItem to that index, and then pull R.id.listView out of that page's view. The grouping test uses index 1, and the pluginList helper plus two ExtendUtils tests use index 2. The only difference between the copies is that number, so the sequence belongs in one top-level function in the settings test package. It will take the MainActivity and the tab index, and return the FvExtend together with the ListView as a pair. Callers that only need the list can throw the first element away with an underscore. I'm putting it beside find and open so other test files can import it from there. With that in place, ExtendUtilsTest no longer needs its ListView and FvExtend imports.

I'm keeping the wait tied to the index, as size greater than tab, because that is exactly what each copy already checks. The helper doesn't wait for any content. Each caller still waits with idleUntil for the items it expects, since those differ: 站A in one test, 测试插件 in another, two entries ending in 站 in pluginList. It's also a good moment to import MainActivity in FvExtendTest instead of writing the fully qualified name in pluginList's signature.

The shared find currently takes a non-null View. DebugEditorPageTest and PageToolsTest both keep private versions that accept a nullable View. PageToolsTest needs that because it passes a safe-call result, the current page's view, which may be null. QmModuleTest has its own copy too, with a looser type bound. If I make the shared find accept View?, all three private copies can be deleted, with QmModuleTest importing the shared one instead. This should be harmless, because isInstance on null is false and a null is never a ViewGroup, so a null view just returns null. After that, PageToolsTest no longer uses ViewGroup, so that import can go. Whether DebugEditorPageTest and QmModuleTest still need their View and ViewGroup imports for anything else needs a look.

This is a refactor of tests only, so the check is that the existing tests keep passing with the same assertions. Tab 1 should still find 站A and let it be grouped, tab 2 should still show installed plugins and the a站/b站 ordering, and PageToolsTest's toolShown should still cope with a page whose view is null.